The application class talks to the server's user-manager service using bare integers as message types: 233 for setting the default U8 account, 230 for registering the device token, 232 for the logout notification, and 239 for toggling new-message reception. Nobody reading the code can tell what these calls do without looking up the numbers, and a typo would go unnoticed. These calls should use the named user-manager message types, the same way the handlers and the user manager elsewhere in the client are being cleaned up. Behaviour on the wire must not change.

Right now this class builds its requests and hands raw ints to the client. The send call that sets the default U8 account passes 233 with a tuple of the current user ID and the email domain. The device-token registration uses asyncQuery with 230, the logout notification uses 232 with a null payload, and the receive-new-message toggle uses 239. The rest of the client is moving to named constants for the same protocol. UTUUserManager and the message handlers now refer to UserManagerMessageType entries such as QueryUserInfo and ChangeUserConfig. VoucherRelativesHandler now uses U8HelperMessageTypeEnum. This file is one of the places still using bare numbers.

I'm replacing each literal with its UserManagerMessageType entry: SetDefalutU8Account, UserDeviceToken, UserLogoutNotification and UserReceiveNewMsgClosed, plus the one import. The SetDefalutU8Account spelling is odd. I'll keep it as the constant is named, not rename it here, because other code may already refer to it. The call sites already accept ints, and the handlers put these constants into int arrays, so they are probably int constants. That means send and asyncQuery don't need to change, and I'm not adding a wrapper method or a local map of names.

The one real risk is a wrong mapping. Each constant has to hold exactly the number it replaces: 233, 230, 232 and 239. Otherwise a request silently goes to the wrong server handler. I still need to open UserManagerMessageType and check those four values. A useful test would assert those constant values directly. It could also capture the type argument passed to the client for the account, device-token, logout and receive-toggle paths, so the outgoing message types stay the same.